The service-tracking view model still works with the old profile and response model types, while the saved-forms list, its adapter and the track-request screen now use the shared reason and saved-item models and the newer user-account type. The two sides no longer agree. Results of the wrong class are dropped without any event, so the screens show nothing. There is also no way to ask for the status thread of one submitted request by its transaction id. The view model should use the same types as its observers and support that per-request tracking lookup.

Right now the view model keeps its topics, saved-forms and saved-form-detail LiveData typed as ServiceTopicsResponse, SavedFormsResponse and SavedFormDetailResponse. Every place that builds a request map reads the user as a profile.UserProfile. The result handler routes each success by its tag. For topics, saved-form details and pre-login saved forms, it checks the payload with instanceof against those old classes and posts it only on a match. Anything else is dropped, and observers see nothing.

That silent drop is the real problem. The track-request fragment, its ObserverCallback and RequestListAdapter now work with app.reason types. Kind 0 casts the detail value to SavedItemList and stores its items as the searchable list. The adapter's edit and delete callbacks take a SavedItem, and the adapter reads the transaction id, reason name and saved date. If the view model keeps checking against the old classes, the instanceof tests fail for the new payloads and the list never renders, with no error. So the LiveData generics and the instanceof and cast targets have to move together. Topics become ReasonCatalog, the saved-form-detail stream becomes SavedItemList, and the pre-login saved-forms stream becomes SavedItem. I'll swap the imports to match and replace UserProfile with maintenance.UserAccount in every request builder. I expect UserAccount to expose getUserId(), which I still need to confirm. UserSession.getCurrentUser() must also return that type.

I could leave the old types and convert to the new models inside the handler. But the fragment and adapter already cast straight to the new classes, and a second mapping layer adds nothing. Retyping the fields is simpler. I am less sure about the pre-login saved-forms stream being a single SavedItem rather than a list. It is worth checking what that endpoint's result actually deserializes into, and what the observer behind savedForms expects. A mismatch there fails the same silent way.

The second need is tracking detail. The view model already holds trackDetailData and trackDetail of type TrackDetailResponse, but nothing sends a request for it. I'll add a request that mirrors the others. It sends the language code from SessionManager preferences (default "EN"), isPreLogin as the opposite of UserSession.isLoggedIn(), the RequestTypeId, and the transaction id. It posts to GetTrackingDetails under SERVICE_TRACKING_DETAILS_TAG with the same trailing arguments as the submitted-forms call. The key name TrasactionID keeps the spelling the service expects, so I won't correct it. I still need to check whether the result handler has a branch for SERVICE_TRACKING_DETAILS_TAG that feeds trackDetailData. Without one, the reply would go nowhere.

The default-argument helper for connect-me topics gets renamed to fetchConnectMeTopics$default. Its behaviour stays the same: when bit 0 of the mask is set it passes "0", otherwise the given topic type. Callers elsewhere refer to it by that name, so the rename is what matters here. Other call sites of the old name still need a search.

A test should pin down a few things. A Success carrying a ReasonCatalog under GET_SERVICE_TOPIC or GET_CONNECT_ME_TOPIC reaches topics. A SavedItemList under its detail tag reaches savedFormDetail, and the fragment's kind 0 callback then fills savedForms from its items. A payload of the wrong class still produces no emission. The new tracking request should be checked to send the endpoint, tag and all four keys, with isPreLogin true when logged out. Finally, the $default helper should resolve to "0" when bit 0 is set and pass the given value through otherwise.